The helper that checks whether an alarm is scheduled lives privately in the main activity's tests. A new alarm-receiver test needs the same check: a timer that runs out should start again from its full time when restarted, and its next wake-up alarm must be verified. Make the check usable from any test class instead of copying it.

Right now alarmSet is a private instance method in MainActivityTest. It gets the AlarmManager through that test's app field and goes through the shadow's scheduled alarms. For each one it reads the saved intent, subtracts secondsAhead in milliseconds from triggerAtTime, and returns true if the ALARM_ID and ALARM_SECONDS extras match and the adjusted time falls within from and to, both ends inclusive. TimerAlarmReceiverTest now needs this exact check to confirm that restarting a run-out timer schedules alarm 1 with -1 seconds, 290 seconds ahead. It also imports Screens statically, like MainActivityTest does, so Screens is the natural shared home. A second copy in the receiver test would drift from the first.

I'm moving the method into Screens as a static helper. Screens has no app field, so the method calls RuntimeEnvironment.getApplication() directly. It needs imports for AlarmManager, Context and ScheduledAlarm. Its logic and javadoc stay word for word, so the existing assertions in MainActivityTest keep their meaning. In MainActivityTest I remove the private copy and the imports that were only for it; the static import of Screens.* picks up the shared version. A helper that is only moved gets no test of its own. It is exercised by the existing shake test and by the new run-out restart test.